The bird-trail screen test covers only the list of stops. Nothing checks that the map tab puts a marker at each stop, or that tapping a stop in the list opens that stop's info page. A break in either path would go unnoticed. The test should drive both paths and check their results.

Today the ModuleScreensTest test for the trail screen stops after it collects the TextView texts from the list. It confirms that "Marsh Creek Overlook", "North Point Beach" and "Red Knot, Black Skimmer" appear and goes no further. I want to extend that same test rather than write a new one, because it already has the fragment set up with stubbed data. I click rightButton to switch to the map tab, idle the main looper, and check that the map container is visible. Then I get the map through the stub's ShadowSupportMapFragment.mapOf on trail.mapFragment and assert the marker positions, in order, as 30.659/-81.478 and 30.705/-81.446. Comparing lat/lng pairs catches swapped coordinates, which comparing titles would not.

Next I click leftButton to go back to the list. The RecyclerView probably has no laid-out children after the tab switch, so I measure and lay it out at 1080×1920 by hand before I click child 1. I check the started intent against shadowOf(activity) for BirdTrialInfoActivity. I build that activity from the intent and assert that detailText1 reads "North Point Beach". That confirms the right stop's data goes through the intent.